The device list is read and changed from more than one thread without any coordination. The periodic sweep counts devices down and removes expired ones on the executor thread. Meanwhile, adding discovered devices, looking devices up by address, checking whether a device is online, switching developer environment and lifecycle teardown can all run at the same time. This can throw or corrupt the list. A single failure also stops expired devices from ever being swept again. All access to the list should be consistent, and the sweep should keep running after an unexpected error.

Right now the sweep lambda passed to `scheduleWithFixedDelay` walks `mDeviceList` backwards. For each device it calls `decrementFlag()`, and when `getDeleteFlag()` reaches 0 it removes the device and posts a message with `what = 1` to `mHandler`. At the same time, `addDevice` matches devices by key and resets countdowns or updates network IDs. `addressAcquisitionDevice`, `addressFieldToObtainNetworkID` and `isDeviceOnline` iterate the list. `switchDeveloperEnvironment` iterates it with a for-each loop, and `onDestroy` clears it. None of these are guarded. Discovery callbacks probably arrive on a different thread from the executor. When they do, a for-each loop can hit a ConcurrentModificationException, and the indexed sweep can read past a shrinking list.

The second problem is worse. If the sweep's Runnable throws, the `ScheduledExecutorService` contract suppresses every later execution. Expired devices then stay in the list for good and no removal messages are sent again. So one race turns into a permanent failure.

Switching to a concurrent collection would not fix this. The operations are compound: `addDevice` does a find-then-update-or-append, the sweep does a decrement-check-remove, and lookups scan and then return a field. Each of these needs to be atomic as a whole. A CopyOnWriteArrayList would stop the iteration exceptions, but `addDevice` could still race with the sweep and add a device twice. It could also reset a countdown right after the sweep decided to remove that device. A single monitor fits better. I'll make the public methods `synchronized` and wrap the sweep body in `synchronized (DeviceDataSource.this)`, so every path uses the same lock. Inside that block, a try/catch on RuntimeException logs through `LogUtil.i` and returns normally. That keeps the schedule alive even if a DeviceModel method misbehaves. The early `return` for an empty list now returns from the lambda while inside the synchronized block, which is fine.

Some edge cases need care. `mHandler.sendMessage` runs while holding the lock, but it only queues the message, so that is acceptable. `onDestroy` clears the list and calls `shutdown()` under the lock. If `shutdown()` waits for the executor to terminate, the sweep could be blocked on the same monitor at that moment. I still need to look at what `shutdown()` does. The methods in the parts of the file I'm not changing here, and any getter that hands out `mDeviceList` directly, also need checking. A caller iterating a leaked reference would bypass the lock entirely. The `synchronized` methods stay re-entrant, so if one calls another there is no self-deadlock.

For tests, I'd run many threads calling `addDevice` and `isDeviceOnline` against a short sweep period. The checks are that no exception escapes, no device key shows up twice, and every expired device produces exactly one removal message. A second test should make one model throw from `decrementFlag()`. It should then confirm that later sweeps still run and still remove the other expired devices.